The quiz status use case still logs through the old in-house logging helpers, writing out the level check and tag lookup by hand. It also uses outdated names for the challenge quiz result variants. It should log the quiz status in the project's current style and use the renamed result types, so it matches the rest of the codebase.

Right now QuizStatusSuspend builds the status, a Detailed result with both trainer scores or a Score with only the first one. It then fetches Logger.logger, checks isLoggable(LogLevel.DEBUG) and logs "quiz status : $status" under a tag from AnswerListHelper.tag(scope). The manual guard exists only to avoid building the string when debug is off. The project is moving to the logcat library, and ChallengeQuizResult's variants are being renamed to BothScores and SingleScore. The other use cases are also moving to new names, such as safeApiCall and the renamed challenge fields. This file has to follow along or it won't compile.

I'll call scope.logcat with a lambda. The message is only built when logging is enabled, so the explicit guard goes away, and the tag probably comes from the receiver. That lets me drop the AnswerListHelper, LogLevel and Logger imports. The level was DEBUG before, so I still need to check what logcat uses by default. The branching that picks won, lost or draw stays as it is. A test should check that two scores give BothScores with the right result, and that one score gives SingleScore.